The record-station screen is hard to maintain and has two bugs. It calls helpers with opaque names (D(), K(), q0()) and overrides S0(), a1() and f1(), so nobody can tell which lifecycle events it handles. Its utility imports come from an unclear q1 package. Tapping stop before the recording service has bound crashes on a null service. Every new recording stacks another colour-update listener on the blink animation. Reading the selected duration can fail on its String cast. The screen should read as ordinary fragment code, consistent with the other dialogs, and these crashes and leaks should go away.

Right now the fragment gets its activity through D(), its context through K() and its root view through q0(). It overrides S0(), a1() and f1() to clear the listener, drop the service callback, and register it again. The code comments say what those overrides are meant to be: detach, pause and resume. The names themselves do not, and AnalyticsLogger and NetworkUtils come from a package called q1. Anyone reading this has to guess at every call.

I'm replacing these with the standard fragment API. That means requireActivity(), requireContext() and requireView(), with onDetach(), onPause() and onResume() as the overrides, and each super call matching its method. The utility imports move to app.radio.util. The sibling dialogs are changing the same way, and their StoreLauncher import moves to that package too. Feedback, station-suggest and sleep-timer all switch to requireView() and dismiss(), with feedback and sleep-timer also on setArguments() and feedback on requireArguments(), so everything ends up on one vocabulary. The require* forms throw a clear exception when the fragment is not attached. A nullable getter would just push a null further down. I still need to check that AnalyticsLogger and NetworkUtils actually exist under app.radio.util with the same static signatures.

While I'm in here I'm fixing three defects. First, startRecording binds with BIND_AUTO_CREATE, and recordService stays null until the connection arrives. stopRecording then calls recordService.stopRecording() without checking, so a quick start and stop crashes. A null guard fixes that. The rest of stopRecording stays the same: the text and input reset, the blink stops, and the button is disabled. Second, startBlinkAnimation creates the animator only once but calls addUpdateListener on every start. Each recording therefore adds one more listener that sets the same colour. Moving the listener into the creation branch means it is attached exactly once. Cancel-then-start on reuse still works as before. Third, the duration is read by casting getSelectedItem() to String. The adapter is an ArrayAdapter<CharSequence> built from a resource array, so the items are probably CharSequence and not guaranteed to be String. Calling toString() before the " Min" replace avoids a ClassCastException without changing the value passed to the service.

I considered removing the listener in stopBlinkAnimation and adding it again on start. That keeps more state in step for no gain, because the listener only reads statusText, which does not change while the view exists. For the stop path I considered queuing the stop until onServiceConnected. But stopRecording already leaves the button disabled until the service reports finished or failed. The simple guard matches the existing flow with the fewest new states.

One edge case: with the guard, a stop before connection skips the service call. When the connection arrives later, the service may start recording while the UI shows idle and a disabled button. Whether the connection handler should check the button's tag before registering still needs a look. Also, unbindRecordService and the failure callback use requireActivity() and requireContext(). If they run after detach, they now throw an explicit IllegalStateException. That is clearer than before, but the posted failure runnable should be checked for that timing.

Tests should pin down four things. Stopping before the service binds must not crash and must leave the button disabled. Several start/stop cycles must leave exactly one update listener on the animator. A spinner entry like "30 Min" must become "30" in service_extra_timer_time. onPause must clear the service callback and onResume must register it again, which shows the renamed overrides are really called by the lifecycle.